Several parts of the Me tab have no automated checks: the signed-in user's own page, the following list reached from it, another user's page with its follow button, and the medal wall. A regression in any of them would go unnoticed. A signed-in user should be able to open their own page and see their name and counts, open whom they follow, and open one of those users to see a mutual-following label and a follower count. Following and unfollowing should update both the label and the count. A signed-out tap on follow should ask the user to log in. On the medal wall, a medal should be wearable and removable.

ProfileTest already drives the Me tab through openMeTab and tapEntry and checks the login sheet. Its waitFor helper drains the main looper with idle() and polls a condition for up to 20 seconds. That is fine for toasts and dialogs. The new screens, though, fill their text through data bindings, and bindings usually apply on the next frame. idle() runs only what is due now, so time never moves forward and those pending bindings may never run. I plan to make each poll advance the looper by 16 ms with idleFor, one frame's time. That way a bound nick or count lands while we wait. The existing tests should not be affected, since they only wait for things that are already due.

I need a few helpers. signIn logs in through AccountRepository.login against the stub server and stores the returned entity in SessionPref, so the tests use a real session rather than a made-up user. shown<F> polls the parent fragment manager's primaryNavigationFragment until it is an F whose view is shown. That is how I follow navigation from HomeProfile into UserFragment, FollowingFragment and UserMedalFragment without knowing destination ids. Fragment.row finds the recycler_view. Because the test activity may never give the list a real layout pass, it measures the list and lays it out at a fixed 1080 by 1920 on each poll, then looks for a child whose view tree holds a TextView with the given text. I could match on the adapter's items instead, but then I would have nothing to click. Matching on visible text clicks the row the user would actually tap.

FragmentUserBinding uses single-letter field names whose meaning is unclear, so I rely on what each one holds. D shows the nick. B is the follow button and carries its label. g is the entry that opens the following list. h and f are counts, probably following and followers. The first test signs in as Alice, opens her page from the profile entry, and waits for "Alice". It checks that the follow button is hidden on her own page and that h reads "1". It then opens the following list, taps Carol, and expects the mutual_following label with f at "1". Tapping follow should drop f to "0" and show the followers label. Tapping again should restore both.

The signed-out case reaches Carol's page the same way and then clears the session before tapping follow. Two things must hold. A BottomSheetDialog login sheet shows, and the button still reads mutual_following, so no change happens before login.

For the medal wall, the test waits for groupMedal on the profile, clicks layout_medal_list, and opens the "Chatterbox" row. The sheet's tv_medal_wear should read wear_medal. After the click, I check the server through UserRepo.getMedalList for medal 2 having adorn equal to 1, rather than trusting the UI. I also check that the paging adapter's snapshot refreshes after the sheet is dismissed. Reopening the row should then show remove_medal, and the next click should bring adorn back to 0.

These tests depend on the stub server having Alice and Carol follow each other, and on Alice holding an unworn Chatterbox medal as id 2. That data, along with the bindings and view models behind these screens, still needs a look before I rely on it.